The hand-written GraphQL adapters for fees, routes, tokens and explorer links can't be read. FeeAdapter extends `d3.a<Fees>` and overrides `b` and `k`. It takes parameters typed `h3.g_2`, `h3.f_2` and `d3.k_2`, and calls things like `writer.O0` and `d3.d_2.f`. Nobody can tell which JSON adapter handles which field, or check that nullability is right. These adapters should be written against the named Apollo adapter API (`Adapter`, `toJson`/`fromJson`, the standard scalar adapters) so they can be reviewed and maintained. Their serialized output and their required/optional field rules must stay exactly the same.

FeeAdapter serializes `Fees` as three named fields: fee, tax and gas. It writes each name and then delegates to one of two scalar adapters, `d3.d_2.a` for fee and tax and `d3.d_2.f` for gas. When reading, it loops over `reader.E0(keys)`, where the returned index picks the branch and anything else ends the loop. It then builds `Fees(fee!!, tax!!, gas)`. The names say nothing, but the casts show what they are. `a` is read back as non-null `String` and `f` as `String?`. `O0` writes a field name, and `E0` selects a field name from the `keys` list. So the mapping is: `Adapter`, `toJson`, `fromJson`, `JsonWriter.name`, `JsonReader.selectName`, `StringAdapter` for `a` and `NullableStringAdapter` for `f`.

I'm replacing the unclear identifiers with these imports directly rather than adding typealiases or wrappers. Aliases would leave a second vocabulary to decode and wouldn't make the adapters match the library's own names. I keep the structure as it is: the same `keys` order, the same branch indices and the same final construction. That way the only change is naming, and the string-versus-nullable-string pairing for each field is easy to check. The sibling adapters (SwapRouteAdapter, TokenAdapter, TxInfoAdapter) need the same treatment so the package is consistent. There, `d3.d_2.b`, `c` and `d` become `IntAdapter`, `DoubleAdapter` and `BooleanAdapter`.

Behaviour has to stay the same. Fee and tax are required, and a missing one throws at the `!!`. Gas may be absent or null and comes back as null. A key the reader doesn't select ends the loop. A test should round-trip a `Fees` with and without gas. It should also check that input missing fee or tax still throws, and that a null gas is written as a JSON null, not dropped.